The paged response wrappers in the model page package have names that say nothing about what they hold. The one for support tickets, for instance, is called a "tagged item" page even though it carries topic items. This makes every cast and callback hard to read and easy to pair with the wrong model. Each page wrapper should be named after the item type it carries, with no change in behaviour.

Today the ticket list runnable casts the response body to TaggedItemPage three times. If getList() is empty, it shows the empty view and hides the progress view. Otherwise it increments currentPage, appends the TopicItem list to the adapter, and replaces totalPages with getPages(). It then adds a load-more row while currentPage is still at or below totalPages. The wrapper holds a List<TopicItem> bound to the JSON key "list" through @SerializedName, plus a pages int. Only its name is wrong. The comment, appointment and banner wrappers have the same problem, so I am renaming all of them together after their item types. That way no name ends up pointing at the wrong model during the shuffle. The casts and the comment here simply take the topic-based name. The paging arithmetic, the visibility constants 0 and 8, and the unchecked non-null body assumption stay exactly as they are.

The field layouts travel with the classes. The "list" key annotation and the banner wrapper's capital-P Pages field must carry over untouched, or Gson would stop filling them. The Retrofit service signatures, callbacks and other runnables that name these types also need updating; I still need to check all their call sites. A test should pin down two things. First, a sample JSON page still deserializes into the renamed topic wrapper with both list and pages populated. Second, an empty page versus a non-empty page still drives the empty view, the appended items and the load-more decision the same way as before.